The card painters and `PaintUtils.renderToBitmap` depend on `u7.r_2`, an opaque four-argument callback with a void method `j`. That name tells a reader nothing. I want painters to be ordinary Kotlin `Function4<Canvas, Float, Float, Float, Unit>` lambdas so Kotlin callers can pass a lambda directly and the contract is readable.

Today `renderToBitmap` takes a `u7.r_2` and calls `painter.j(canvas, w, h, density)` after scaling the canvas, so the painter works in unscaled units. Every card class (HeaderCard, SummaryCard, StatusRowPainter, ItemCardPainter, TextOrCard, ReceiptCard) implements `r_2` with a void `j`. The interface name is unclear and adds nothing beyond what Kotlin's standard `Function4` already expresses. Switching the parameter type to `Function4<Canvas, Float, Float, Float, Unit>` and calling `invoke` keeps the behaviour and lets Kotlin lambdas be passed in.

Each implementer then has to change `j` to `Unit invoke(...)` and return `Unit.INSTANCE`. That includes every early `return` in TextOrCard's switch branches and ReceiptCard's detail-row path, or the Java won't compile. The boxed Float arguments stay boxed and are unboxed immediately, as before. Any other callers or implementers of `r_2` probably need a look too. A test should render each card through `renderToBitmap` and confirm a non-null bitmap of the expected size.